The intercity bid composable and the finding screen compile against an IntercityElsaRoViewModel and stale parameter names, while the real logic lives in IntercityBiddingProposalViewModel. The bid proposal sheet should be driven by that real view model so the build succeeds and bid accept/reject/close behave correctly.

Right now IntercityElsaRoComposable takes an IntercityElsaRoViewModel, reads state through a free `state(viewModel)` helper, and passes `bid` and `acceptButtonState` into IntercityElsaRoContent. The state it relies on — bid, acceptButtonState, and the close/reject/accept handlers — is what IntercityBiddingProposalViewModel models, but that class is internal. So the composable and the finding screen point at the wrong type. I'll make IntercityBiddingProposalViewModel public and switch the composable's parameter to it. I'll also read state with the `viewModel.state()` extension, the same way the finding screen already does for bidVm. IntercityElsaRoContent's parameters are probably named `data` and `buttonState`, so the call site has to use those names. I'll keep the handlers bound as method references.

The other users need the same type change: FindingEventContent, FindingMainScreen's koinViewModel lookup, and FindingBottomSheetContentLambda, including its `State<…State>` field. The Koin module that binds the view model probably still needs a look. A test should check that acceptButtonState is Loading while acceptBid is Loading and Enabled otherwise, and that the composable shows nothing when bid is null.